The bundle customizer panel, Bundle, is still written against the designer API that was retired. It uses DesignerProperties for the panel background and for writing property values, types extraPanel as DesignerElement, calls addAreaChangeListener and getValue on the description area, and lays out its grid with addGridComponent. None of these match the current API that the sibling customizers now use, so the panel should be brought in line.

The wanted result: the bundle name, short name and description edits keep updating the bundle exactly as before, the layout and background stay visually the same, and the panel builds against the current API.

Today the Bundle panel builds three inputs: a name field, a short-name field and a description area. It registers itself as a text-change listener on the two fields. On the description area it uses a separate addAreaChangeListener call. It places the labels and inputs with addGridComponent. In handleChange it writes "bundleName", "shortName" and "description" through DesignerProperties.setProperty, reading the description via getValue. The constructor paints the background from DesignerProperties.panelBackground, and the public extraPanel field is typed as DesignerElement.

The neighbouring customizers have moved to a newer API, and Bundle was left behind. InstallComponentCust and TRules now take background colours from DesignerColors.BACKGROUND, and InstallComponentCust types extraPanel as GridBagPanel. They lay out through addComponent and register text areas with addTextChangeListener. Property writes probably go through DashboardPanel.setProperty, since that class replaces DesignerProperties in the InstallComponentCust imports. DesignerProperties and DesignerElement no longer fit this model, so Bundle has to follow the same pattern to build cleanly.

I want a mechanical port, not a redesign. Every layout call keeps its arguments: grid positions, spans, fill codes, Insets built from gap and rowGap, anchors 17, 10 and 18, and the weights. Only the method name changes to addComponent, so the visual layout should stay identical. The description area goes through addTextChangeListener. That means one listener path for all three inputs, and handleChange keeps dispatching on the event source as before. I considered keeping a separate area-listener path, but the other customizers have already dropped it. Keeping it here would be inconsistent, and it would depend on a method that may no longer exist.

Edge cases. The description must now be read with getText, not getValue. I should check that getText on DesignerTextArea returns the full text, and not something trimmed or different. Otherwise the stored description could quietly change. The name branch still calls truncateShortName on the bundle's visual name, refreshes the short-name field, and then walks up the component tree to refresh the bundles view. I leave that logic alone; only the setProperty call at its start changes owner. The null third argument to setProperty stays as is. I still need to confirm that DashboardPanel.setProperty takes the same parameter order and handles a null old value the same way.

Other code needs a look. Anything that assigns to Bundle.extraPanel must now supply a GridBagPanel instead of a DesignerElement. The PanelStyler.apply call is still correct; TRules already uses that same method. The other customizers shown are being moved the same way, and I expect more of them still reference DesignerProperties. A project-wide search for addAreaChangeListener, addGridComponent, addToGrid, addConstrained and DesignerProperties should find any that are left.

For tests, I would build a Bundle, attach a bundle object, and type into each input. Three checks: editing the name stores "bundleName" and updates the short-name field from getShortName; editing the short name stores "shortName"; editing the description stores "description" with exactly the typed text. A further check should confirm that a description change raises exactly one change event, which guards against duplicate registration. Finally, a check that the background equals DesignerColors.BACKGROUND, and that the six components sit at the same grid coordinates, keeps the layout from drifting.